When the sign-up page's root has zero height at layout time, the page never settles. Its layout keeps re-running, the main looper never goes idle, and the screen hangs, including under Robolectric. It should open, settle and size its logo from the measured page.

In initData, relSignUp's global layout listener sets sizes on the page. It then calls setLayoutParams on imageSiginUp with height (marginNum + 100) / 4. It only removes itself if height != 0. When the root's height is zero, the listener stays. Its own setLayoutParams call probably triggers another layout pass, which fires the listener again, and the loop never ends. The main looper then never idles, so Robolectric's setup() and idle() never return. UgradeBooMojiActivity has the same guarded removal on relUpgradeLogin, so I fix both.

I could keep waiting for a non-zero height some other way, but any condition that leaves the listener attached risks the same loop. So I remove the listener unconditionally once it has applied both sizes. I also update the comments, which currently say it waits for a height. For the test, I open SignUpActivity by intent inside a watchdog that fails if the looper never goes idle. The test then asserts that image_sigin_up's height equals (rel_sign_up width + 100) / 4.